Two date helpers misbehave. isToday reports whether a timestamp falls on yesterday, not today. The formatting helper ignores the pattern its caller passes and always uses the fixed DATE_FORMAT. Callers need isToday to match the current day and the formatter to honour the requested pattern.

isToday currently compares the given milliseconds against previousDay(Calendar.getInstance()), and the comment above it even says it checks against the same moment one day earlier. So for a timestamp taken now it returns false, and for one from yesterday it returns true. The name promises the current day, so I compare against Calendar.getInstance().getTimeInMillis() directly and drop the misleading comment. isSameDayAsNow sits right below and probably does much the same thing. I leave it alone but should check whether the two now overlap. Edge cases around midnight depend only on isSameDay, which stays the same.

In the formatter, a `pattern` is in scope, but the SimpleDateFormat is built from DATE_FORMAT, so every caller gets one format. I pass `pattern` instead and keep Locale.US so the digits stay ASCII. Any caller that relied on the constant by accident will now get the pattern it actually asked for, and those call sites still need a look. Tests should check that isToday(now) is true and isToday(now minus one day) is false. They should also check that two different patterns give two different output strings.